Unparcelling a WifiSapSecurityTypeP crashes if any of its three modes (auth, security or encryption) was unset when it was written. The object should cross the parcel boundary intact, with an unset mode coming back as null and no exception, so that partially configured SAP security types can be passed between processes.

The CREATOR's createFromParcel reads three strings, authModeName, secModeName and encModeName, and passes each straight to the matching enum's valueOf. When the writer had a null mode, readString probably returns null here, and valueOf(null) throws (a NullPointerException, I believe). So one missing field breaks reading the whole object, and the parcel read fails in the receiving process.

I'll guard each conversion: if the string is null, pass null to the constructor; otherwise keep using valueOf. This is the least invasive fix. The alternative is writing a sentinel or a presence flag in writeToParcel, but that changes the wire format on both sides. I still need to check that writeToParcel writes null for a null mode, and does not call name() on it, which would fail on the writing side. A test should round-trip instances where each field in turn is null, plus one with all fields set, and check equality.